The player activity defines its seek bar listener, its three Handlers and its play/pause and back click listeners as anonymous inner classes. Each one silently holds the whole activity. The Handlers can outlive it while messages are still queued, and Android lint flags them as likely leaks. The class also carries a lot of UI logic inline, which makes it hard to read and hard to test. Each of these pieces should become its own named class that receives the activity explicitly. What the user sees and how playback behaves must stay exactly the same.

Right now the activity builds `seekBarListener`, `bufferingHandler`, `eventHandler`, `nativeEventHandler`, `playPauseListener` and `backListener` inline as anonymous classes. The Handlers are the real concern. A non-static Handler holds an implicit reference to the activity, so any message still in the queue keeps the activity alive after `finish()` or a configuration change. The listeners have the same implicit capture, and they add a good deal of logic to a class that is already large.

My plan is to give each piece its own named class. The activity passes itself in through the constructor, and each field becomes a one-line construction with `this`. For the Handlers I prefer holding the activity through a weak reference and doing nothing once it is gone, because that is what actually fixes the leak warning. Simply moving the code out while keeping a strong reference would only silence the lint message. The click and seek listeners live exactly as long as the views they are attached to, so a plain reference is enough for them. I'm not keeping them as inner classes, static or not, because the aim is also to slim down the activity file.

The hard part is access. These bodies use private state: `nativeReady`, `paused`, `isCjRequest`, `totalDuration`, `duration`, `landscape`, the time and button views, and `formatTime`. They also call the native methods `nativeplay`, `nativepause`, `nativeseek` and `nativerelease`. The native methods have to stay declared on this class, since their JNI binding is probably tied to it. So I'll add package-visible wrappers or accessors rather than moving those methods. The same goes for the fields. Where a listener writes state, such as `paused` in the play/pause toggle, it needs a setter, not a copy.

A few behaviours are easy to lose. First, the seek listener keeps its own `progress` counter, which shadows the activity's field. `onProgressChanged` writes that counter and `onStopTrackingTouch` reads it, so the new class must keep that value internal and must not start writing the activity's `progress`. Second, on the `isCjRequest` path the seek caps progress at 100, scales it by `totalDuration`, then calls play before seeking. The other path scales by `duration` with no cap, and the time label always uses `totalDuration`. I'm keeping all of that arithmetic exactly as it is in this refactor. Third, the play/pause toggle does nothing unless `nativeReady` is set, and it updates both the portrait and the landscape buttons together. Fourth, the back listener releases the native player only when it is ready, but it always finishes.

`eventHandler` only acts on message codes 11 and 12, updating both total-time views, and ignores everything else. I'll reword its doc comment so it no longer singles out particular ignored codes. `nativeEventHandler` currently logs and reopens `playUrl`. Its comment describes it as receiving the HttpTask started in `onCreate`, and I'll rephrase that as the live-list request. Before I finish, I need to check that whatever posts to it in `onCreate` still lines up with the new handler. `bufferingHandler` is empty, and it should stay a no-op.

Tests should lock in this behaviour with a fake activity or accessors. Dragging to a progress above 100 on the cj path should seek to the full `totalDuration` after a play. Progress changes should update the portrait or landscape label depending on `landscape`. Toggling should flip `paused` and both button backgrounds, and do nothing when the player is not ready. Back should always finish. Codes 11 and 12 should set both total-time labels, and other codes should be ignored. Finally, a Handler that receives a message after its activity is gone should not crash.